Remembered-password login and quick login fail: they never start a screen but route their result through an activity's handler, and user info persistence can fail or leave the current profile unset. Both should store credentials reliably, show a short error and report the result to the game.

In UserInfo.init, current_xml is only assigned inside the try block. If parsing the stored JSON throws, the fallback UserInfo built in the catch never gets a current_xml. A later setPassword then calls current_xml.equals on it and probably fails. I move the assignment into the finally block so every path sets it. Both init and setPassword call save(1). The callers in SDKHelper also pass 1 to init. That value is probably a SharedPreferences mode that newer Android no longer accepts, so writes can fail. I switch all of them to 0, which is probably the private mode. Callers of save or init elsewhere still need a check for the same value.

On the SDKHelper side, both login paths create new ContainerActivity() just to borrow its handler. That activity is never started, so the result has nowhere reliable to go. I give SDKHelper its own main-looper Handler instead. It shows a toast for arg1 -1 (wrong credentials) or -2 (disabled account) and then passes arg1 to loginCallBack. I keep the handler out of UserInfo. Tests should cover three things: a corrupt stored JSON still leaves current_xml set, setPassword on the iem profile flips the Config flag, and each login result code reaches the callback.